The generated binding classes call helpers on the old `BindingAdapters` holder. The names there overlap and disagree across screens. Image loading is spread over `loadImage`, `setImageSrc`, `setImage` and `setImageDrawable`. Tinted text goes through `setTextColorAttr` and `setImageTint`, and rounded backgrounds through `setRoundedBackground` or `setBackgroundAttr`. The binding code should move to the consolidated adapter set, where each job has one consistently named entry point. Behaviour must stay the same on the esports, main and shop screens.

In the league item binding, the mask-9 block currently loads the logo with `BindingAdapters.loadImage` and colours the name with `setTextColorAttr`. The click handler is attached with `BindingAdapters.setOnClick` inside the 0x8 block, which runs only on a full rebind. Other bindings reach for different names for the same job. I'm switching every call site to `BindingAdaptersKt`, where the names follow a single scheme. URL images go through `setSrcUrl`, drawables through `setSrcDrawable` and `setSrcAny`, and resources through `setSrcResource`. Text tint uses `setTextTintColor`, rounded backgrounds use `setRadiusBackground`, and clicks use `setOnDebounceClick`. I'm not keeping thin aliases in the old holder, because they would let the drift start again.

The click rename probably adds debouncing. That is a real behaviour change, so I need to check that rapid taps on the league row and the service selector still feel right. `MainBinding`'s padding call takes its arguments in the reverse order and becomes `setMarginBottom(view, value)`. I need to confirm the old helper really applied a bottom margin and not padding. The import changes in all these files together with any remaining callers. Tests should pin down that a null logo URL is handled, that a colour attr resolves to the same tint as before, and that the 4 passed to `setRadiusBackground` still gives the same corner radius.